Opening a creative's detail page from the Creatives tab should still work when the account's report columns can't be obtained, whether from the value kept on the device or from the server. Nothing currently checks this case. We want it covered, so a column failure can never leave the detail screen empty or without the merchant name.

Today the creative tests in FcCreativeTest only open FcIdeaDetailActivity when everything it reads is available. The report columns are probably fetched somewhere along the list or detail path. If reading them fails, the detail might never finish reading, and the merchant name, which is only requested after the detail arrives, would never appear. I am not changing production code here. I want a regression test that pins the behaviour down, so the column lookup stays optional for the detail screen.

To make the columns unreadable from both sources, I clear the kept value with Utils.saveMmkvValue under "report_columns_key" for "630152_172966". I also remove "reportColumns" from the session's stored data. I do both after the tab has already listed "Warm winter boots", so the list itself loads normally and only the detail path meets the failure. I then climb from the found text to the RecyclerView row and click creative_container, the way a user would. I open the next started activity and wait for "Example shop brand". Waiting for that text proves the detail was read and the follow-up merchant request still ran.